The communication tab's view model cannot be created by the app's dependency injection, because its constructor is not injectable. It also calls the progress HUD with a parameter name the shared base no longer accepts. It should be injectable and compile against the current HUD API, like the other screen view models.

CommunicationTabViewModel takes a UserSettingsDataStore through a plain constructor, so the DI graph cannot build it. Other screen view models such as AccountEmailViewModel and the rental-contract step view models are moving to javax.inject constructor injection with @Inject, and this one has to match so the screen factory can get it from the graph. The alternative, a hand-written factory that passes the data store in, would just duplicate what injection already provides. In openUrl, the showProgressHUD call uses the named argument state, but the shared view model API now names that parameter progressHUDState. The account password closure already calls it that way, so I rename the argument at this call site.

Nothing else in openUrl changes. It still launches on viewModelScope, shows the Loading HUD and posts the destination. The binding for UserSettingsDataStore probably already exists, but that still needs a check. A test should confirm that the view model resolves from the injector and that openUrl shows the Loading HUD before the request.